The model surface shows nothing but a flat background. It clears to the model background colour every frame and ignores touches, so a loaded model never appears and users cannot rotate, pan, zoom or tap elements to select them. The surface should have the bound model view's core renderer draw each frame and keep that renderer at the surface's current size. Touches should reach the core renderer, which turns them into camera moves and picks. The renderer must be able to tell a tap, which is a pick, from a drag or a multi-finger gesture.

Today BIMGLSurfaceView installs a Renderer that does only plain GLES20 work. onSurfaceCreated sets the clear colour to 0x21, 0x28, 0x30. onSurfaceChanged sets the viewport. onDrawFrame clears the colour buffer. The view has no onTouchEvent override, so touches fall through to the default GLSurfaceView behaviour. The view already holds a weak reference to its BIMView through bindBIMView, and queueEndEvent runs work on the GL thread and requests a render. Nothing connects the surface to the core that YZModelView wraps, which is why the model never shows and never responds.

I want the GL callbacks to go through to the model view. I'll add a small helper, modelView(), that resolves the weak BIMView and asks it for getModelView(), returning null if either is gone. onSurfaceChanged will call nativeResize with the new width and height, holding lockRender and unlockRender around it. onDrawFrame will call renderOneFrame. The GLES20 calls go away entirely, and so does the import. Clearing and the viewport become the core's job, so onSurfaceCreated is left empty. YZModelView has to provide lockRender, unlockRender, nativeResize, renderOneFrame and the native touch methods, and BIMView has to expose getModelView. I still need to check that those exist or add them with this change.

Touches arrive on the UI thread. One option is to forward them through queueEvent the way queueEndEvent does. I'd rather call the core directly inside the render lock. The core then sees each touch as soon as it arrives, the touch arrays don't sit in a queue, and the lock still keeps them from interleaving with a frame in progress. Each pointer becomes a UITouch carrying its pointer id and surface x and y in pixels. UITouch therefore gains those three fields and a constructor. ACTION_DOWN and ACTION_POINTER_DOWN go to nativeTouchBegan, ACTION_MOVE goes to nativeTouchMoved, and ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL go to nativeTouchEnded. The handler returns true so the gesture keeps coming to this view. If there is no model view, it falls back to super.onTouchEvent.

The tap-versus-drag decision lives in this Java code. On ACTION_DOWN I clear m_touchMoved and record m_downX and m_downY. On each move I compare the primary pointer's offset against the scaled touch slop from ViewConfiguration, and once it exceeds the slop on either axis the touch counts as moved. A second finger going down marks the gesture as moved straight away, so a pinch never ends as a pick. nativeTouchEnded receives the flag as 1 or 0 together with the touch count.

There are edge cases to keep in mind. ACTION_POINTER_UP reports every pointer still in the event, including the one lifting, and the core has to cope with that. Cancel is treated as an end, so the core may see a cancelled gesture as an ordinary end. The slop check uses getX() and getY(), which read pointer index 0, so after the first finger lifts the comparison may be against a different finger; that is acceptable because a multi-finger gesture is already marked as moved. Render mode stays RENDERMODE_WHEN_DIRTY and onTouchEvent does not request a render itself. I still need to confirm that the core or YZModelView triggers a redraw after a camera move.

A test should pin down several things. A down and up within the slop must report moved as 0, and a move beyond the slop must report 1. Adding a second pointer must always report 1. A surface size change must reach nativeResize while the render lock is held. With no bound BIMView, neither frames nor touches may reach native code, and touches must go to the default handler.